When two identification list screens have been open and one of them closes, the list that is still showing stops displaying its images. After the remaining list rebinds its rows, for example on a data refresh, the image pager in the first row shows no page. Each list should keep its images regardless of what happens to another list screen.

The weeds list (section 1 of DashboardActivity) binds rows whose ViewHolder holds an mPager for images. The cause is probably something shared across list screens, such as a static image loader, cache or adapter-level state, that the closing screen clears or releases in its teardown. That would break the screen that is still open the next time it binds. I need to confirm where that sharing happens. The fix should make cleanup cover only the screen being destroyed, not the shared resource. Changing when the surviving list rebinds would only hide the problem.

The test needs the real sequence. I open section 1 and wait for the rows. Then I build a second DashboardActivity with the "fragment" extra set to 2 and take it through setup, pause, stop and destroy with Robolectric. Next I call notifyDataSetChanged on the first list and wait until it has laid out again. Finally, shownPage should find a visible page in the first row's mPager. The rebind matters, because rows that were bound earlier may still hold images that were loaded before the second screen closed.